The data binding classes for the table and card screens set view visibility using bare integers 0 and 8. Comments then have to explain that 0 means visible and 8 means gone. That is easy to misread and easy to get wrong when the code is edited. The visibility assignments should state their intent directly, with no change to runtime behaviour.

In MelviRelTableBinding2, the shimmer, content, first-winner and second-winner visibility values are chosen from literal 0 and 8. When noGame or hasGame is set, one of them is 0 and the other is 8. rdescIsOne and rdescIsTwo pick the winner icons the same way. The else branch fills in 0 defaults. A comment notes those defaults never reach a view, because every use is behind the same 0x4080 test. Sibling bindings follow the same pattern: MelviRelTableBinding, MelviRelBookBinding, TeenPatti20Binding4, VirtualTeenPattiBinding and AccountStatementDetailBinding11. So I will treat them all consistently rather than fix one file.

I will swap each literal for View.VISIBLE or View.GONE. Those constants equal 0 and 8, so the compiled values and the visible behaviour stay the same. The unused else-branch defaults should become View.VISIBLE rather than being removed. The variables are read later, and Java requires them to be definitely assigned before that. I will keep the existing comments that explain the mapping, since they still hold. Each file needs View imported. That probably already exists, but I still need to check. A test should confirm that with data present, content shows and shimmer is gone, and the reverse with no data. It should also confirm that an rdesc of "1" or "2" shows only the matching winner icon.